In the saved-cars screen, the banner ad inside the list is rebuilt every time the list item recomposes. Each rebuild creates a new AdView, configures it and requests a fresh ad. The earlier views are never destroyed, and only the newest one gets the pause, resume and destroy calls from the activity lifecycle. The result is repeated ad requests, lingering views and wasted work. The banner should be created and loaded once for as long as its item is on screen, and cleaned up properly when the item goes away.

Right now BannerAd constructs an AdView directly in the composable body. On every recomposition it sets layout params, chooses BANNER or LARGE_BANNER by the 360dp width check, assigns the unit id, calls loadAd with bannerAdRequest and attaches a listener. When onAdLoaded flips adLoaded, that state change itself triggers recomposition, which builds another view and loads again. The existing comment admits that only the most recently created view is kept in adView, so onPause, onResume and onDestroy miss every earlier instance, and nothing ever destroys those.

I'll hold the view in remember so it survives recomposition, and move the configuration, loadAd and listener into a DisposableEffect keyed on that view. That way it all runs once when the item enters composition, and onDispose calls view.destroy() when the item leaves the list. I considered a LaunchedEffect, but it gives no disposal hook, and putting teardown only in the activity's onDestroy would still leak views for items that scroll away. adView still points at the current view so the lifecycle callbacks keep working; I'll rewrite the comment because "most recently created" no longer describes a churn of views.

One edge case: the size choice reads configuration only inside the effect, so it is taken once per view, which is the intent. If the item is disposed and composed again, a fresh view loads again, which is acceptable. The evaluation activity's banner has the same pattern and already gets the same treatment. A test should check that recomposing, including the recomposition caused by onAdLoaded, does not call loadAd again, and that disposal calls destroy.